The bookkeeping screen's list code is hard to read and maintain. Its pull-to-refresh and load-more wiring uses unclear one-letter names such as `n`, `k`, `j`, `h` and `f`, and a layout type called `f_2`, so nobody can tell what each call does without digging. State and effect collection from the view model also goes through one of several differently named helpers used across screens. I want this screen written against the readable refresh-layout API and the shared collection helper the other list screens are moving to. Behaviour must stay exactly the same.

Today `BookKeepingFragment.initView` wires the view model with `viewModel.bindFlow(this, ::render, ::handlerEffect)`. It then configures `smartRefreshLayout` through opaque calls. `n(false)` turns load-more off at start. `k { }` is the refresh listener, which calls `viewModel.refresh(true)` and then `layout.h(2000)`. `j { }` is the load-more listener, which saves the layout into a field typed `f_2` and calls `viewModel.loadWorkPage(false)`. `render` calls `n(state.isLoadData)`, and the `FinishLoadMore` effect calls `refreshLayout?.f()`. Reading these against the SmartRefresh layout API, they are enable-load-more, the refresh listener, the load-more listener, finish-refresh with a delay, and finish-load-more.

I plan to map each call one to one onto its named counterpart: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(2000)` and `finishLoadMore()`. The stored field becomes `RefreshLayout?`, imported from `com.scwang.smart.refresh.layout.api`. The 2000 ms delay and the false passed to `loadWorkPage` stay as they are. The other list screens are getting the same treatment. `consumeAsFlow`, `bindTo` and `flowWithLifecycle` there all become `observe`, so I use `viewModel.observe(this, state = ::render, sideEffect = ::handlerEffect)` here too. That gives one entry point instead of four differently named helpers. Named arguments make state versus side effect obvious at the call site.

The main risk is the lifecycle state collection runs in. `MyRecruitActivity` passes `repeatLifecycle = Lifecycle.State.CREATED` explicitly, which suggests `observe` has a different default. I still need to check that `bindFlow`'s default state matches `observe`'s. If it does not, I need to pass it here so rendering does not start or stop at a different point. The lifecycle owner stays the fragment itself, unchanged. The `sectionAdapter.X()` and `E()` calls in `render` keep their unclear names. They are outside this refresh-layout cleanup and need a separate look.

A test should pin down the refresh and load-more flow. Load-more starts disabled and then follows `state.isLoadData` after each render. A pull refresh calls `refresh(true)` and finishes after 2000 ms. Load-more calls `loadWorkPage(false)` and remembers the layout. A `ListUiEvent.FinishLoadMore` effect finishes load-more on that remembered layout. It should also check that state and effects still arrive once the fragment is started, which shows the helper swap kept the collection timing.